Looking up a key under a named parent object from a JSON string returns the wrong value. If a key with the same name exists at the top level, that top-level value comes back instead of the one nested under the requested parent. Only values directly under that parent should match.

The string overload of getStringWithFatherKey parses the payload and calls the JSONObject overload with fatherKey passed as both the current fatherKey and originFatherKey. The match condition requires the current fatherKey to equal originFatherKey, so at the top level it is already true. Any top-level entry named key, with a non-JSONObject value, is therefore returned even though it has no parent. When the recursion goes into a nested JSONObject, the nested key becomes the new fatherKey, and that part already works.

The fix is to start the walk with a null current fatherKey, since the root has no parent. With a null value, fatherKey.equals(originFatherKey) would throw, so I flip the comparison to originFatherKey.equals(fatherKey). A caller passing a null originFatherKey would probably still throw, so that path needs a look. A test should use a payload with the same key at the top level and under the father object, and expect the nested value. A second case should have the key only at the top level and check that it is not returned.